PlayerCache is reached through different packages and different accessor styles across the app: a getter pair here, raw `owned`/`all` collections elsewhere. Callers should all import the one cache from a single package, with one consistent way to read the owned and all player lists. That keeps the collection counts and percentages coming from the same source.

PlayerIndex today imports PlayerCache from the `cache` package and reads it through `getOwnedPlayers()` and `getAllPlayers()`. It does so in `countMissingNames`, in the loop that rebuilds owned players via `addOwnedPlayer`, and in `completionPercent`. Other callers reach the cache differently. LevelProgressBar imports it from `D5` and touches `owned.size` and `all.size` directly. The online helper also imports from `cache`. Since the cache is being settled in `app.squad` with `ownedPlayers()` and `allPlayers()` as the accessors, this file only needs its import and five call sites moved over. The logic around them stays as it is. I could keep thin `get...` wrappers for compatibility, but that would leave two names for the same thing, and the callers are few enough to update together.

Behaviour must not change. `completionPercent` still guards on an empty all-players list before dividing, and it still multiplies by 100 before the integer division, so 2 of 3 gives 66. `countMissingNames` still takes total shades from the owned list's size. I'll check that `ownedPlayers()` returns the same contents the old getter did, probably the same backing list. A test should pin the percent at 0 for an empty cache and 66 for 2 of 3.